The coupon popup's binding fields no longer match the view IDs in its layout. The popup's container, the coupon list and one text view now use prefix-style IDs, but the binding still exposes the old names. That is a problem because any code written against the current layout won't compile. The binding should expose fields that match the current layout IDs.

The PopupCouponBinding class exposes three fields whose names no longer follow the layout's IDs: the container ConstraintLayout couponLayout, the RecyclerView couponList and the TextView messageText. Their counterparts in the layout are clCouponContainer, rvCoupon and tvTitle. Data binding derives field names from view IDs, so the class has to follow the layout. Renaming the IDs back to the old names would also work, but it would cut against the prefix convention the layout now uses. Other bindings such as CourseDetailTitleBinding and ExtraCourse2Binding are being aligned the same way.

The changes are the three field declarations, the matching constructor parameters and their assignments. Parameter order stays as it is: clCouponContainer, contentLayout, closeIcon, rvCoupon, titleText, tvTitle. _localFieldCount is still passed straight to super. contentLayout, closeIcon and titleText are unchanged. Having both titleText and tvTitle is confusing, but it reflects the IDs. Any Java or Kotlin code that reads the old names, plus the generated Impl subclass that calls this constructor, probably needs updating and still needs a look. A test should inflate the popup and confirm that rvCoupon, clCouponContainer and tvTitle are non-null and refer to the expected views.